The editor item classes take inconsistent "host" constructor types. Some take EditorHost, some EditorScope, some ItemHost, and the base TransformableItem takes a CoroutineScope. Callers cannot build a CollageEditor, puzzle layouts or blur configs from an ordinary Android Context. The hierarchy should accept a plain Context throughout.

TransformableItem stores its constructor argument in a final field `host` typed as CoroutineScope. BaseImageEditor, BlurConfig, PuzzleLayout, PuzzlePiece, MaskedImageView and CollageEditor forward a host to their superclass typed variously as ItemHost, EditorHost, EditorScope or CoroutineScope. In CollageEditor the constructor takes EditorHost and passes it to super, to ImageCanvasRenderer and to other collaborators. Later, a local `EditorHost host = this.host` reads the base field back under a type that does not match its declared CoroutineScope. These mismatched types are the real problem. What every subclass actually needs is an Android Context, since TransformableItem already keeps a separate `context` field, and PuzzleLayout uses `this.context` for dpToPx.

Adding casts or adapter wrappers would only hide the mismatch. I'd rather type the host as Context everywhere: the base field and constructor, then each subclass constructor. In CollageEditor that means importing android.content.Context, changing the constructor parameter, and retyping the local `host` inside the clip-syncing code. ImageCanvasRenderer and the other objects built from `scope` probably also need to accept Context, and I still need to check that. A compile of all item subclasses and their construction sites is the key check. A simple test should build a CollageEditor from a plain Context.